When the feed finishes loading posts from the remote source, the class that delivers them to the feed view is called `SessionData`. The name suggests session state, not feed handling, so readers cannot tell what it does. The class should be renamed to describe its feed role, and callers updated to match.

In `SessionContinuation`, the case that handles a successful remote feed load does three things. It schedules a `FeedCallbackTask` in the background, logs the post count, and passes the result list, the flag `z`, and the constant 1 to `feedPresenter.withView` through an object of type `SessionData`. That object is really a feed action handler that works on the view. Its name points readers toward session state, which is misleading in an auth package that already deals with sessions. I'm renaming the class to `FeedActionHandler` in the `actions` package. Its constructor arguments and behaviour stay exactly the same, so only the import and this one call site change here.

Other names in the same codebase are getting the same treatment. For example, `FeedbackContinuation` is being renamed to `OnboardingTask2` in `EnergyOnboardingManager`. Before I finish, I still need to search the project for every other reference to `SessionData` and update it. Since behaviour doesn't change, compiling plus the existing feed-loading tests should be enough. Those tests should confirm that the view still receives the loaded list and the flag.